Several things misbehave on the shopping circle home screen. Tapping the "loading more" footer at the bottom of the feed should do nothing, but today it reaches the item-click handler as if it were a row. The nearby-user uin string runs numbers together after the first few entries. Pull-to-refresh keeps stale nearby data. A failed article load leaves partial page data behind. The overflow avatar in the head strip is not drawn as round as the others. Each should behave correctly.

In `onItemClick` I subtract the header count from the position and only reject negative results. The loading footer sits past the last adapter row, so its index equals `adapter.getCount()`. That index still passes the check, and `adapter.getItem` is then called with a position that has no row. I'll also reject any offset at or beyond `adapter.getCount()`. A test should tap the footer at header count plus row count and assert that no activity starts.

The other fixes are small. When I build `uinList` from `lbsDatas`, the `index < 2` condition stops adding "-" after the third entry. From the fourth uin on, the numbers run together, so I'll keep only the "not last" condition. The refresh path clears `shoppingCircleInfoList`, `tmpPageList` and `hotActivities` but not `lbsDatas`. Old nearby entries probably survive into the next load, so that map needs clearing too. In `requestDidFailed` I only call the superclass handler and end the refresh spinner. If the failed tag is "article_info", the `tmpPageList` accumulated for that page stays behind and would probably be merged into a later successful page, so I'll clear it for that tag only.

For the overflow head shown when `total > 8`, I pass `DisplayTool.px2dp(getActivity(), w / 2)` as the corner radius. `w` is already a pixel size used for the `LayoutParams`, and the radius setter most likely expects pixels as well. So the conversion shrinks the radius on dense screens and the head comes out squarish. I'll pass `w / 2` directly. It's worth checking that the other heads in that strip use the same unit.